When chat notifications from several friends are showing and I tap an older one, the app opens the chat with whichever friend messaged last, not the one I tapped. Each notification should open the conversation with the friend it belongs to.

Today the notification builder wraps an intent carrying friend_id, friend_name and friend_headpic in a PendingIntent made with a fixed request code of 10 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code and intent match, and extras do not count. So every notification shares one PendingIntent, and each new post overwrites its extras with the latest friend's. Tapping any notification then lands in the most recent friend's chat.

The simplest fix is to derive the request code from the friend, using to_id.hashCode(). Then each friend gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that friend's extras on a new message. I could set a unique data URI or use FLAG_ONE_SHOT instead, but the request code is already the parameter that causes the collision. Two ids that hash to the same value would still collide, which I accept. The notification id probably also needs a look, so that notifications from different friends stay separate. A test should post notifications for two friends and check that each content intent carries its own friend_id.